In the face-swap and template lists, a native feed ad that finishes loading is written into whatever item sits at the slot's old index. If the list is refreshed, paged or reordered while the request is in flight, the ad lands on the wrong row or goes to a row that no longer exists. Each ad should fill the slot that asked for it, or be discarded if that slot is gone.

Right now `loadNativeAd(position)` in the video face list builds a fresh `GMFeedADManager` per request. Its callback captures only the integer `position`. When `onAdLoaded` runs, it calls `getItem(position)` to store `ads[0]` and then `notifyItemChanged(position)`. The index is resolved late. Any change to the adapter's data between the request and the response moves the ad to a different item, and if the list has shrunk the call may fail outright. Re-checking `dataType` at that index would still not tell me it is the same slot.

I'll fetch the item up front and hold the reference. On load, I'll find its current row with an identity search (`===`) over `mChangeFaceAdapter.data`. If the row is found, I set `nativeAd` on the target and notify that row. If it is missing, the slot was dropped, so I call `destroy()` on the ad rather than leak it. The same pattern goes into the sibling fragments and the details activity. Those that share one manager also move to one manager per request. A test should change the list before the callback fires and check that the ad lands on the moved item, and that a removed item's ad is destroyed and not attached.